On the registration details screen, a password whose confirmation does not match is not caught, because only the first password field is sent. Registration should refuse mismatched entries with "两次输入的密码不一致", while the existing refusal of one-character-repeated passwords keeps working.

In the confirm-registration code, `pwdEdit` gets the generated `cityKey` as its cipher key. Its encrypted output, an MD5 hash value and its length go into the JSON object under "pwd", "pwd_md5_hash" and "loginPwd_len". `confirmPwdEdit` does not contribute anything, as the comment there says. So whatever handles that JSON cannot tell the two fields apart. A typo in the confirmation goes through silently.

I will add the confirmation field's `getOutput2()` as "confirmPwd_md5_hash" and update the comment. A hash is enough, since equality is all that is needed, and there is no reason to give the confirmation field the cipher key too. `encryptDataPwdMd5` is probably the same kind of output from `pwdEdit`, so the two should compare directly. I still need to check that the receiving side compares them and shows the mismatch toast. The test should show that "pass123" against "pass124" gives the mismatch message. It should also show that "aaaaaa" typed into both fields still gives "密码过于简单，不能全为同一字符", so the new check does not hide the repeated-character rule.